The activities have small readability problems. Some use a redundantly qualified outer `this` where the plain form means the same thing, and some names are misleading or vague. In the forgot-password first step, tidy the confirmation-dialog call so it reads consistently with the rest of the cleanup, and keep its behaviour exactly as it is.

In ForgetPasswordStepOneActivity, the SMS confirmation dialog is opened through CommonUtil.dialog with ForgetPasswordStepOneActivity.this as the context, the escaped prompt and title strings, and an anonymous DialogInterface.OnClickListener whose positive action calls requestSendMsg(phone). The same cleanup is going on elsewhere: TeamListActivity, TeamCreateActivity and TeamInfoActivity are dropping the class-qualified form and renaming things like takePhoneName and shadowed builders. This call should match them by passing plain `this`.

Plain `this` only means the activity if the call sits directly in an activity method and not inside an enclosing anonymous class. The listener passed as an argument does not change what `this` refers to at that point. I still need to check the surrounding method, because if it runs inside an outer listener, `this` would be the wrong object and the qualified form has to stay. The message text, title, listener and the rule that the SMS is sent only from the positive button must stay the same. A check should confirm that the dialog still shows and that requestSendMsg runs only when the user confirms.